The method-tracing helper in com.zentezo.component.tekiapm.tracer.block is now MethodTracer rather than TraceBlock. Our modules, including the live effect fix screen and the gift download service classes, still import and call TraceBlock, so they are out of step with the tracer they are meant to use. Every traced call site should call MethodTracer instead, keeping its existing numeric IDs and its begin/end pairing exactly as it is, so APM traces stay comparable with earlier data. The behaviour of the screens and services themselves should not change.

Every traced method in LiveEffectFixActivity is bracketed by TraceBlock.begin(id) at entry and TraceBlock.end(id) before each exit, with a fixed numeric ID per method: 79437 for getData, 79471 for onCreate, 79478 for onDeleteClick, and so on. The two anonymous Runnables inside onDeleteClick carry their own IDs, 79417 and 79431. Where a method returns a value, the result goes into a local first so that end runs before the return. onLiveWebAnimResDownFinishEvent also ends its block on the early return taken when downloadFinishHandled is already set. The download classes, DownloadServiceConnection, BinderExecutor, DownLoadService and DownloadHelper, and the two view bindings follow the same pattern.

The need is simple. The tracer these call sites should use is MethodTracer, in the same package as TraceBlock, and our code still names TraceBlock. I want each call site to call MethodTracer with the same ID it uses now, nothing more. MethodTracer probably keeps the same static begin(int) and end(int) shape, since the call sites pass a single int. I still need to confirm that against the tracer library before relying on it.

I am rewriting the import and each call directly rather than bridging the names. A local TraceBlock class that forwards to MethodTracer would keep this file untouched, but it would leave two names for one thing and hide the switch from anyone reading the call sites. Java has no import aliasing, and a wildcard import of the package would not make TraceBlock resolve to MethodTracer, so neither shortcut applies. A one-for-one rename also keeps the IDs next to their methods and lets the change be checked line by line.

The paths that need care are the non-linear ones. The early return in onLiveWebAnimResDownFinishEvent must call MethodTracer.end(79472) just as the normal exit does. In DownloadHelper.getInstance, the catch block ends 96383 before rethrowing, and that end has to use the new name too. In DownLoadService.onDestroy, Process.killProcess runs before super.onDestroy and before the closing end call, so that end may never run. The rename does not change this ordering. The lambdas in onCreate and the postDelayed lambda in onLiveWebAnimResDownFinishEvent have no tracing of their own, and that stays as it is.

Beyond this activity, the same change covers each download-service class and view binding listed above, plus the further files in the module that call the tracer. Every one that still imports TraceBlock needs the same treatment. Once they are done, I will search the whole project for any remaining TraceBlock reference so that nothing is left pointing at the old name.

For verification, the module has to compile with no reference to TraceBlock left anywhere. A check over the sources should confirm three things: each method's begin and end use the same ID, the IDs are unchanged from before, and every exit path, including the early return and the catch-and-rethrow, still closes its block. A quick run of the screen should show effects loading, delete reloading the list, and the download finish hiding the progress bar, all behaving as before.